The favorites presenters still use the old core networking and host APIs. They take the core NetWorkError type, implement onResponse, and reach the host through getHostContext and getEmptyLayout. The shared presenter layer has moved to Volley errors and renamed its callbacks and host accessors, so the favorites screen no longer matches its base classes and callback interfaces. The abstract favorites presenter needs to follow the current contract so the screen builds and keeps its existing loading and error behaviour.

Right now FavoritePresenter imports com.calravo.core.exception.NetWorkError. It implements onResponse(FavoriteGoodResponse) and onError(NetWorkError), both empty because data comes through the FavoriteLoader callbacks. Its onError(NetWorkError, boolean withData) dismisses the loading dialog and stops paging. Only when no rows exist does it build a ViewNetErrorHandler from getHostContext() and emptyView and dispatch it. loadFirstPage tints getEmptyLayout() with color_f7f7f7 before calling getLoader().requestPage(getQuery()). These names match a contract the rest of the code is leaving. The sibling presenters are moving to VolleyError, onSuccess, and getActivity-style accessors, and I expect the base classes and listener interfaces to have moved the same way.

I keep the change mechanical. NetWorkError becomes com.android.volley.VolleyError in both onError overloads, and onResponse becomes onSuccess. In this class the host accessors become getActivity2() and getEmptyView2(), not getActivity(). That split is unclear, so I need to check that those are really what TemplatePresenter or BaseView provides here. The behaviour stays the same: paging stops on any error, and the error view appears only when withData is false. Subclasses such as FavoriteShopPresenter and FavoritePresenter2 have to match the new signatures; their own renames go with this. ErrorDispatcher.dispatch and ViewNetErrorHandler probably need to accept a VolleyError, and I still need to confirm that. A test should check that onError with withData true leaves the rows in place, and that with withData false it sends the error to emptyView.